Several serializable event and message classes carry fields with unclear numbered names, such as `version2` in SetInfoEvent, `version3` in UserEvent and `type2` in InAppContent. Readers cannot tell what these fields hold. They should get descriptive names without changing serialized output.

In SetInfoEvent, `version2` holds 4.0 and is the first thing `writeExternal` writes after `super.writeExternal`. The equals/hashCode Javadoc says it is not compared. The suffix tells nothing about what it is versioning. UserEvent's `version3` and InAppContent's `type2` have the same problem. I am naming each field after its owner or its meaning: `setInfoVersion`, `userEventVersion`, `contentType`. A class-scoped name makes clear that each version field is the version of that class's own payload, possibly alongside one in TrackingEvent, and a plain `version` might collide with or shadow such a field.

This is a rename only. Field order and types in `writeExternal`, and in `readExternal` where it exists, stay exactly as they are, so existing serialized data still reads back. The Javadoc that mentions the field has to follow the new name. I still need to search the rest of the package for any other references to the old names. A test should round-trip each class through writeExternal/readExternal and check that the version value and the other fields survive unchanged.